In ProductReviewFormPublish, and in several other composables that build a surface, the content lambda returned by rememberComposableLambda goes into Surface_T9BRK9s uncast. The call should pass it explicitly as a Function2, the content type the surface expects, and look like its sibling call sites.

Right now ProductReviewFormPublish passes the modifier, the typography shape and default colours, elevations and border to ComposeJvm.Surface_T9BRK9s. The last argument is the result of ComposableLambdaKt.rememberComposableLambda(-386534579, true, new Function2() {...}), passed straight through. That result is probably a composable-lambda wrapper type and not declared as Function2. The surface's content slot takes a Function2, so the call leans on an implicit conversion. That may not resolve cleanly, or may be ambiguous against the overload.

The fix is a plain (Function2) cast on that argument. I do not touch the key, the trace markers or the inner lambda. The comment says nothing may be emitted between this call and the matching trace end, and a cast emits no composition calls, so it keeps that rule. The same edit goes into the other Surface call sites: the delivery card, report description, cross navigation, tag form, rating blocks and referral card, and into the review list's rA5.a call. A build that compiles every such call site is the main check. A render test should confirm the surface content still shows and still skips when its change bits say unchanged.